The event gate still relies on a character-matching helper from a package that is being reorganised. The other helpers of this kind are being consolidated elsewhere. The gate should keep accepting exactly the same event codes while no longer depending on that old location, so the old helper can be retired without breaking the gate.

In AnchorEventGate, the code switches on eventCode.hashCode(). Each of the three branches then confirms the match by comparing shiftChars of a literal against eventCode with CharArrays.matches from app.text. Only when that comparison passes does a branch go on: two of them read ListPrefs, and the 108401386 branch calls SameDayChecker.isSameDay. The hash dispatch and the branch bodies can stay as they are. What has to move is only the confirming comparison. Elsewhere, CharArrays imports from other packages are being pointed at app.chars, and the old app.util EventOutlines is being replaced by app.tracking.EventSender.

For this gate I am routing the comparison through a matching helper in eventutil.EventOutlines rather than app.chars.CharArrays. The reason is to keep this event-code check next to the other event helpers. The replacement has to be an exact, character-for-character equality, same as before. If it is not, a hash collision could let a different string through, or a valid code could stop matching.

All three call sites must change together. I still need to search for any remaining users of app.text.CharArrays before that helper goes away.

Tests should pin down three things:
- each of the three event codes still reaches its branch;
- a string that shares one of the hash values but has different text returns false;
- an unknown code falls through as it does today.